Many view lookups across the app still cast the result of findViewById explicitly, including btncancel, today_image and title_tv in TodayQuotesFragment. Those casts are redundant noise that lint flags. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In TodayQuotesFragment the view setup casts each findViewById result by hand: btncancel and today_image to ImageView, and title_tv to TextView from R.id.notification_tv. With the generic findViewById, which the compile SDK probably provides (API 26 and later), the return type is inferred from the assignment target, so these casts add nothing. The fields already carry their types, so dropping the cast changes only how the code reads. The same pattern appears in the adapters and activities that change together with this file. Removing it everywhere keeps the style consistent and quiets the redundant-cast warnings.

I drop only the casts on findViewById. I keep casts that are still needed, such as the one on MenuItemCompat.getActionView in the activities, and the ViewGroup cast on the inflated layout. A wrong view type still fails at runtime with a ClassCastException, so this is not a new edge case. The "ev" bundle handling and the cancel click listener stay as they are. No new test is needed. An existing UI check that the fragment inflates and the cancel button responds would confirm the lookups still bind.